When cropping an image, the screen reports success even if the cropped bitmap fails to be written to the output path. The caller then gets a missing or broken file. A failed save should be reported the same way as any other crop failure.

Right now the background crop work scales the bitmap if outputX and outputY are both non-zero. It then calls BitmapUtil.saveBitmap with PNG or JPEG chosen by the output path's extension, and sends message 1 to the handler no matter what. Only a thrown exception leads to message 2. If saveBitmap signals failure through its return value rather than by throwing, that failure is ignored. The user sees a success path with no usable file. This assumes saveBitmap returns a boolean, which I still need to confirm in BitmapUtil.

The smallest fix is to keep the result of saveBitmap and send 1 when it is true and 2 otherwise. That reuses the existing failure message, so the handler's error handling needs no change. I prefer this to making saveBitmap throw, because that would change behaviour for its other callers. A test should force saveBitmap to return false, for example with an unwritable path, and check that message 2 is sent. It should also check that a successful save still sends 1.